CorruptionVisitor, the method visitor that deliberately corrupts bytecode for testing, is hard to read and review. It passes raw numbers for the ASM API version and for the instruction opcodes it inserts or matches on, such as 327680, 89, 184, 182 and 189. Only one of them has a comment. Anyone maintaining the corruption modes has to look these values up to know which instructions are involved. I want the visitor to name these values symbolically while doing exactly what it does today: the same API level, the same inserted instruction, and the same call and array-creation matching.

Today the constructor calls super with 327680, which is ASM's encoding of API level 5. The INSERT_EXTRA_DUP mode calls super.visitInsn(89), with a comment saying 89 is DUP. The CORRUPT_CALL_TO_INTERCEPTOR mode compares the opcode against 184 and 182, which are INVOKESTATIC and INVOKEVIRTUAL, and then checks whether the owner starts with a MESSAGES entry. The REMOVE_CREATE_PARM_ARRAY mode in visitTypeInsn matches opcode 189, which is ANEWARRAY, on the first array creation. None of this is wrong. It is just opaque, and a typo in one of these literals would go unnoticed.

The repackaged ASM under com.fenvetra.asm501 already supplies an Opcodes interface with ASM5, DUP, INVOKESTATIC, INVOKEVIRTUAL and ANEWARRAY. I am importing it and using the qualified constants. That lets me drop the DUP comment, which only restated the literal. I could define private constants in this class, but that would duplicate what the library already owns and could drift from it. Implementing Opcodes on the class would work too, but it pulls every opcode into the class namespace, so referring to them as Opcodes.X reads more clearly. These are compile-time constants, so the generated comparisons and calls come out identical.

The import must come from the same asm501 package as the MethodVisitor and Type already imported here. Otherwise the API version would not match the visitor's base class. No other logic changes: the dupInserted and arrayCreated guards, the MESSAGES owner check and the else branches stay as they are. Existing tests of each corruption type should still pass unchanged. A useful check is that INSERT_EXTRA_DUP still emits exactly one DUP, the interceptor corruption still triggers only for static and virtual calls, and the first ANEWARRAY is still removed.